The generated view accessors for the password-login layout, and those for the other login layouts, refer to the view-lookup host type by an unclear name, `a_2`. The View-based accessors use an equally unclear `c_2.a`. The doc comments warn that the cast to this type fails for any Activity or Fragment that does not implement it, but the name tells a reader nothing about what that type is. I want every accessor file to refer to this type, and to the View-side lookup helper, by names that describe their role. Every accessor should behave exactly as it does now.

In this file every view on the layout gets three accessors. There is a public Activity extension property and a public Fragment extension property. Each casts `this` to `a_2` and calls `findViewByIdCached(this, R.id.<view>, <Class>::class.java)`. There is also a private function that takes an `a_2` owner and makes the same call without a cast. The views covered are the login button, the phone and password fields, the clean, show and read-state icons, two divider lines, the read-hint layout and its four text views, and the forget-password text. The doc comments spell out the cast rule in terms of `a_2`.

The problem is only the name. The comments say that only hosts that are also `a_2` may read these properties. A maintainer has to open the type to learn that it is the thing that owns the view cache and provides `findViewByIdCached`. I am giving it a name that says so. I am doing the same for the View-side helper: `c_2.a` becomes `ViewExtensions.findViewByIdCached`, which matches the method name the container already uses.

I am doing a plain rename of the type everywhere it appears. That covers the import, each `(this as …)` cast, each private function's parameter type, and the KDoc text. I considered a typealias that keeps `a_2` compiling. I decided against it, because the opaque name would stay in circulation. The code also suggests a second refactor. The private functions already hold the exact call, so the public getters could delegate to them instead of repeating it. That would change the structure of every accessor file, and the other layout files use different shapes: inline private vals in one, a `run` block in another. I am keeping this change to naming only, so that each file's shape stays the same.

Nothing about runtime behaviour should move. Every id and every expected class stays as it is. That includes `R.id.et_accont_phone`, whose spelling has to match the layout resource. The owner is still passed both as receiver and as first argument. The cast still throws ClassCastException for a non-implementing Activity or Fragment. The getters still return non-null types, with a missing view left for `findViewByIdCached` to deal with. The comments keep their meaning, with only the type name swapped.

The rename has to reach well beyond this file. The other synthetic accessor files need the same substitution: the View-based file for this layout, the verify-code layout files, and probably more layouts that I still need to search for. The type declaration in `com.cytavel.kace`, the helper object, and every Activity or Fragment that implements the old type all need updating, or the remaining references to the old names fail at compile time. A project-wide search for `a_2` and `c_2` should come back empty before I am done. I also need to check for any reflection or keep rules that mention the old names.

For tests, compilation is the first gate, since `R` and the imports catch most mistakes. Beyond that, a test should host the layout in an Activity that implements the renamed type and read each accessor. It should confirm that each one returns a view of the declared class for the right id. It should also check that reading an accessor on a host that does not implement the type still throws ClassCastException, so the documented contract is pinned down under the new name.